On the start screen, pressing Down from a live channel card moves through every channel in the row before it reaches the films. A viewer has to press Down seven times to get from the top to the first film. Down on the first live card should leave the channel row and land on the first film card, so films can be reached quickly.

Right now D-pad Down walks through the start screen's cards one after another, first the six channels and then the films. The existing poster and hover-card test depends on that: it presses Down seven times before it waits for "The Long Road". I want Down to move between rows instead. The first press focuses the first channel, whose logo is at logos/100.png/320, and the second press should jump straight to the first film, whose poster is at logos/poster-501.png/720. The focus handling in the home screen's row or card code probably has to move focus down explicitly instead of letting the default traversal pass through siblings. That code still needs a look.

For the existing test, I change the press count to two and update the comment to match. I also add a test that checks the focused card directly. It reads the few lines that follow "<focused>" in the view dump and asserts the channel logo after one press and the film poster after the second. Checking the focus directly, and not only the hover text, makes sure the first press really lands on the channel and the second really leaves the row.